Robolectric tests that go through the question bank's router cannot use the real routing path. AppContextHolder caches the Application once in a static final field, but Robolectric creates a new Application for every test in the same JVM. So the router starts activities on a stale, earlier test's Application. The push test works around this by overwriting the final field with Unsafe, and the recite test avoids the router by building the intent by hand. Both tests should instead see their own test's Application through the ordinary routing path, without rewriting JVM fields.

Today QbankHomeFromPushTest calls holdThisApplication in its @Before. That helper uses sun.misc.Unsafe to write RuntimeEnvironment.getApplication() into AppContextHolder's static final "application" field. It depends on internal JVM APIs and on the field's name, and it works only because Unsafe bypasses the final modifier. QbankReciteActivityTest works around the same problem differently. Its comment admits that the router would start the activity on an earlier test's Application, so it constructs the QbankReciteActivity intent itself. As a result, it never exercises QbankTransferHelper.goReciteActivity.

The root cause is that one JVM outlives many Robolectric Applications while the holder reads its value once. I don't want to change AppContextHolder's production behaviour, because on a device there is exactly one Application. A Robolectric shadow is the natural seam. I'll make its static getApplication return RuntimeEnvironment.getApplication(), so every caller sees the current test's Application. This assumes the router code reads the Application through getApplication rather than the field directly, which I still need to confirm. The shadow will live in com.evdanix.qbank.utils beside the class it shadows. Each test that routes through qbank opts in with @Config(shadows = ...).

With that in place, I'll delete holdThisApplication and its call from the push test. In the recite test, I'll call QbankTransferHelper.goReciteActivity(null, "71,72") and take the intent from shadowOf(app).getNextStartedActivity(). The test should assert that the intent's component is QbankReciteActivity, then build the activity from that intent. This pins down that the real router starts the right screen on this test's Application. The push test's existing assertion that QbankHomeNActivity is started should keep passing without the Unsafe hack.